The data classes use collection and equality helpers from unclear in-project packages (collections.SetHelpers, common.Helpers, and n5/a1 classes elsewhere) instead of the standard Kotlin runtime. Categories, AppLocale and the related model classes should build their fixed lists and sets, and compare fields, through the standard runtime. That makes the code readable and lets it build and test against the normal library.

In Categories, ALL is built with Helpers.listOf over a seven-element array. MHD, REGIONAL and RAIL come from SetHelpers.setOf. These helpers come from packages whose purpose is unclear. The same pattern appears elsewhere: AppLocale uses Helpers.listOf, AccountState uses Helpers.enumEntries, and the data classes compare with n5.k_2.a and take an n5.f_2 marker. I could keep thin wrappers around these helpers, but that keeps the odd dependency. The cleaner fix is to call kotlin.collections.CollectionsKt.listOf and SetsKt.setOf directly. Both accept an array, so the contents and order of the ALL, MHD, REGIONAL and RAIL declarations stay as they are.

The Categories doc comment says ALL keeps a fixed order and that MHD and REGIONAL split it into 4 + 3 categories with no overlap. listOf keeps array order. Whether setOf's iteration order matters to any caller still needs a look. The same swap has to go into AppLocale's SUPPORTED list and AccountState's entries. VehicleMotion, AlertsResponse and UpdateInfo need Intrinsics.areEqual and DefaultConstructorMarker. A test should check that ALL keeps its order, and that MHD and REGIONAL are disjoint and together cover ALL.